The draw-apply save validator crashes instead of validating in two cases: when two in-progress draw applications already share one loan contract, and when a bill being saved has no loan contract set. Both cases should pass through without an exception.

Right now the validator queries in-progress cfm_draw_apply bills and builds drawApplyBillMap keyed by loancontractbill.id with Collectors.toMap and no merge function. Two in-progress applications on the same contract make that throw IllegalStateException, and the comment already warns about it. That duplicate situation is exactly what this validator exists to catch, so crashing on it is the wrong result. Separately, the loop reads the entity's loancontractbill and calls getLong on it directly, so a bill with no contract fails with a null pointer.

I'm adding a merge function that keeps the first entry. The map is probably only used to find some conflicting application per contract, so which duplicate wins should not matter. That is worth confirming where the map is read further down. I'll update the comment to say the first entry is kept. For a missing contract I skip the entity, because there is nothing to compare. Required-field checks probably live elsewhere, but that still needs a look. Tests should cover two in-progress applications on one contract, and a bill saved with an empty contract, and show that neither throws.